The logging-options class in the acl package is named AclLogSettings, which ties it to ACL rules even though the same log mode, level and interval settings are wanted by other rule types. Rename it to LogSettings so it reads as a shared, general type. Callers such as the ACL rule panel must keep working with unchanged logging behaviour.

The panel's setLoggingOptions reads a settings object and sets the logging checkbox, level combo and interval from its log mode. Mode 1 unchecks logging, mode 2 restores the level (index is level plus one) and the interval, and other modes reset the interval to 300. createLoggingOptions builds a new settings object from the UI, setting mode 0 or 2 based on the combo index and checking the interval against 1 to 600. All of this is tied to the class by the AclLogSettings name, though nothing in the logic is ACL-specific. I rename the class itself rather than adding a subclass or alias. A second name for the same thing would leave two types that callers could mix up.

In this panel only the import and the type names in the two method signatures and the local variable change. The mode, level and interval handling stays exactly as it is. The class file in the acl package has to be renamed, and every other user of AclLogSettings (rule classes, other panels, serialization or config code) probably needs the same update, so I'll search the project for the old name. A test should round-trip settings through createLoggingOptions and setLoggingOptions for modes 0, 1 and 2. It should also confirm that an out-of-range interval still throws IllegalArgumentException.